Our multipart form upload request class is hard to read and maintain. Its base class, listener types and overridden methods all have opaque short names, so it is unclear which networking hooks it implements. The rest of the app is moving to the Volley types (Request, Response.Listener, NetworkResponse, VolleyError), and subclasses such as ProfileSubmission, plus callers, need to line up with it. I want this class expressed in Volley's own vocabulary. Its behaviour must stay exactly as it is: the same multipart body, the same content type with the boundary, and the same success and error delivery.

Right now the class extends j1.n_2 and holds a j1.q_2 listener and a j1.p_2 error listener. It overrides c, d, g, h, j and r, and reads its text parts from k(). Read by what they do, these map onto a Volley Request. c forwards an error to the error listener. d hands a j1.j_2 to the listener. g builds the multipart body: text parts first if the map is non-empty, then the file parts from getFileParts(), then the closing boundary. h returns "multipart/form-data;boundary=" plus this.boundary. j returns an empty header map. r wraps the raw response with cache headers, and any exception becomes an error result. The constructor passes 1 as the method, which is probably POST. None of those names say any of this, which is the whole problem.

I want to rename against Volley's real API instead of just adding comments. The class should extend com.android.volley.Request and override deliverError, deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse. The text parts come from getParams(). The listeners become Response.Listener and Response.ErrorListener, and parsing returns Response.success(response, HttpHeaderParser.parseCacheHeaders(response)) or Response.error(new ParseError(e)). This needs the Volley imports. getBody also has to declare throws AuthFailureError to match Volley's signature, because getParams can throw it.

The behaviour must not move. Text parts still precede file parts. An empty text map still writes nothing, but the closing boundary is always written. The content-type header and the body still share this.boundary. Headers stay empty. deliverResponse still casts to NetworkResponse, so listeners like ResponseHandler must read result.data instead of the old field. The other side has to follow. ProfileSubmission's overrides become getParams and getFileParts, and its constructor takes a Response.Listener. TaskDispatcher implements Response.Listener and Response.ErrorListener with onErrorResponse and checks for NoConnectionError. I'll look over any remaining subclasses and callers for leftover old names.

A test should pin down the body layout. With text and file parts, the body holds text sections, then file sections, then the closing boundary. With no text params, only the file parts and the closing boundary appear. getBodyContentType must carry the same boundary string that appears in the body. parseNetworkResponse should return a success carrying the NetworkResponse, and an exception during parsing must come back as a ParseError rather than propagate. deliverError and deliverResponse should reach onErrorResponse and onResponse respectively.